Every server call in the buy-gold screen hardcodes the full server address and service path inside each request. The same literal also appears in the member center, gift shop, props, hobbies, search and signature screens. Moving the app to a different backend, or pointing a build at a test server, means finding and editing every copy by hand, and a missed one quietly sends traffic to the old host. I want every request on this screen to take its base address from one shared place in the app's configuration. Endpoint paths and request parameters must stay as they are.

Right now `ChatWithMe_05_BuyGoldActivity` builds its requests from full literal URLs. It has five calls, and each one spells out the same host and `bufuservers/` prefix before the endpoint path. The gold balance lookup uses `users/getGolds`, the like count uses `systembuy/getZans`, the price list uses `systembuy/getGoldsPriceForApp`, and the gold-to-likes conversion uses `users/GoldsToZans`. The first four go through `ConnectWeb.sendPost`. The fifth is `pings/createCharge`, which sends JSON through `postJson` to create a payment charge. The sibling activities repeat the same pattern with their own endpoints, so the base address is copied across the whole app rather than defined once.

The cleanest fix is to reference one shared base-URL constant, `Constfinal.WEISPORT_SERVICE_URL` in `com.zaldavia.utils`, and concatenate each endpoint path onto it. I expect it to end with the service prefix and a trailing slash, because the paths I append start without one. That is worth a quick look before I rely on it. I considered a private static field per activity, or a small URL helper method inside `ConnectWeb`. A per-class field would still leave one copy per screen. Changing `ConnectWeb` would not reach `postJson`, which is a separate method here. A single project-wide constant handles both kinds of call, and the other screens are moving to the same constant, so the whole app stays consistent.

The endpoint paths, the key and value arrays, and the response handling all stay exactly as they are. Only the prefix of each URL changes, plus one new import. I need to keep each path exactly as written. `GoldsToZans` has a capital G, and the server probably treats paths as case-sensitive, so I should not normalise it. The `postJson` call for `createCharge` is easy to miss because it does not go through `ConnectWeb`. The same is true in the member center screen, so I will cover both.

For testing, the useful check is that each built URL equals the old literal exactly, which pins down the slash between base and path. After that, a manual run on this screen should load the balance, the like count and the price list. It should also complete a gold-to-likes conversion and start a charge without error.